The camera wrapper leaks or hangs in several failure and teardown paths. If no suitable preview size or FPS range is found, the opened camera is never released, so later opens fail. Calling release() can deadlock against the frame-processing thread. Stopping the preview also leaves the dummy surface texture unreleased. Teardown should free every resource without hanging.

Right now, after Camera.open succeeds, the two elvis throws for selectSizePair and selectPreviewFpsRange exit without releasing the camera. The device stays locked until the process dies, and any retry fails. I wrap each throw in a run block that calls camera.release() first. A try/catch around the whole setup would work too, but these are the only early exits between open and the point where the camera is stored. The local-release form keeps the happy path unchanged.

release() calls stop() while holding processorLock. stop() joins the processing thread, and that thread probably waits on processorLock to process a frame, so the two can block each other forever. I move stop() ahead of the synchronized block and keep only cleanScreen() under the lock. In the surface-texture branch of stop, I release dummySurfaceTexture after detaching it with setPreviewTexture(null). Still to check: whether dummySurfaceTexture should be nulled afterwards, and whether stop is safe to call twice. Tests should cover release() returning while a frame is mid-processing, and the camera being reopenable after a size-selection failure.